The board UI code types its callbacks and composable lambdas with opaque interfaces like e3.c_2 and e3.e_2. Their invocation methods have unclear names (g, f), so the signatures say nothing about arity and don't fit standard Kotlin function types. Callers and readers should instead see plain Kotlin function interfaces with the usual invoke method, without any behavioral change.

Today OrdersByTableRestart implements e3.e_2 and overrides g(Object, Object). It casts the first argument to the composer and unboxes the second as an Integer, then re-invokes OrdersByTable with the captured tables, timestamp, subtitle, view model, openId, setOpenId and flags. Its setOpenId field and constructor parameter are typed e3.c_2. From the arities in use, e3.a_2, e3.c_2, e3.e_2 and e3.f_2 probably correspond to zero-, one-, two- and three-argument functions. So I want to switch them to Kotlin's Function0 through Function3 and rename the invoked methods to invoke. Here that means implementing Function2, renaming g to invoke, and typing setOpenId as Function1. The body, including the Unit.INSTANCE return, stays as it is.

This can't be done per file. OrdersByTable in OrderListUi has to accept Function1 for setOpenId. Siblings like CardsLayoutContent and HallPlanContent also switch to Function3, and every cast of cached composer values needs updating. Any remaining caller that invokes g or f on these objects still needs a look, because Function0 through Function3 have no g or f method, only invoke. A test should check that restarting OrdersByTable still recomposes with the same arguments, including a null openId.